This file and the related dialog and editor classes contain casts that add nothing, because the generic types already give the right element types. The casts clutter the code, trigger compiler or IDE warnings, and hide the fact that the collections are typed. Remove them so the code compiles cleanly with unchanged behaviour.

In the WPS client, `getProcessDescriptionList().iterator().next()` is cast to `ProcessDescriptionType`, and `iterProcess.next()` is cast to `ProcessBriefType`. The iterator is declared as `Iterator<ProcessBriefType>`, so that cast cannot do anything. The process description list is probably generic in the XMLBeans-generated API too. If so, the element already has that type and dropping the cast is just cleanup. If it is really a raw list, the build will fail, so I need to confirm the compile. The sibling files have the same pattern. There, `_mapComplexObjects.get(...)` is cast to `ComplexObject`, `getAllowedSchemaDescriptions().get(...)` to `WPSFeatureSchemaDescription`, and `_lstFeature.iterator().next()` to `WPSFeature`. Those probably come from typed collections as well, so the same treatment applies.

Behaviour has to stay the same. An empty process description list still throws NoSuchElementException from `next()`. Text without a registered id in `_mapComplexObjects` still fails, either when parsing the number or on the null lookup. Some casts are not redundant, such as `(ProcessDescriptionsDocument)obj` and `(WPSOperatorDescriptionParameterComplex) param`, and those stay. A clean compile with no unchecked or redundant-cast warnings is the main check. The existing tests should pass unchanged.